The parameter names on the playlist screen's note rows are misleading. In the note row, a flag called "queued" actually means "this note is the one playing now." The real queued state goes through a generic "checked" flag, and the author line and queue callback have names that match nothing else in the playlist components. Someone reading the section list can easily mix up "playing" and "queued." I want the names to say what each value means and to match the rest of the playlist UI, with no change in behavior.

In the section header list, each note row is built in four places: two layouts, each with an authors branch and a no-authors branch. Every one passes isQueued as a comparison between currentMediaItemTitle and the row's text, checked by currentMediaItemSection. That is the now-playing highlight, not queue membership. The actual queue flag, articlesQueuedStates[index], goes in as checked. The author text goes in as author, and the toggle lambda that calls onQueueNote(index) goes in as onQueueItem. Neighbouring composables are being moved to one vocabulary, such as isCollapsed, isQueued, onQueue and onQueueNote, so this row is now the odd one out.

I will rename the row's parameters so that isPlaying carries the current-media comparison, isQueued carries articlesQueuedStates[index], subtitle carries the optional author line, and onQueue carries the toggle. Reusing the name isQueued for a different value is the risky part. A call site left with the old meaning would still compile and would silently swap the highlight and the checkbox. So I will update every call in this file together with the NoteInSectionListDisplay signature, and I still need to check that composable's body so that its internal use of each parameter follows the new meaning. The expressions passed in stay exactly as they are, so this is a pure rename. In the authors branch the playing comparison uses authors[index] rather than item. That is unclear to me, and I will leave it for a separate look rather than fold a behavior change into the rename.

A test should pin down the swap. A row whose title and section match the current media item shows the playing indicator. A row whose articlesQueuedStates entry is true shows as queued. Tapping the queue control calls onQueueNote with that row's index. These should hold in both layouts and in both the authors and no-authors branches.